On the phone verification screen, submitting a phone number and a code before any code has been requested should be refused with the toast "请获取验证码". The screen must also not be left stuck behind its loading dialog. This case needs to be covered by a regression test.

The only change is a new Robolectric test in PasswordAndPhoneTest. It launches UserVerifyActivity with the changePhoneNum extra set to 0 and types LoginSteps.PHONE into verification_ed_phonenum and "123456" into verification_ed_code. It then clicks verification_btn without ever asking for a code. The activity probably shows a loading dialog when the button is pressed and checks afterwards whether a code was sent. If the check fails without the dialog being dismissed, the user is left stuck behind the spinner. I can't confirm that ordering from the test alone, so the activity still needs a look.

The test should pin down two things. The toast text must be exactly "请获取验证码", captured with toastAfter around the click. Afterwards lastDialog() must not be showing. Checking the dialog rather than only the toast catches the case where the refusal is shown but the loading state is never cleared.